The launcher UI code uses a project-local family of callback interfaces instead of Kotlin's standard function types. Kotlin lambdas and the runtime's callers therefore cannot be passed straight through. The safe-mode launch action, like the other actions, should take and invoke standard Kotlin functions, with launch behaviour unchanged.

LaunchAction currently holds onPlayGame as a Callback1 and declares itself as both a Callback0 and an m2.a_2. When c() runs, it hides the dialog by setting showDialog to false, sets launching to true, and returns onPlayGame.call(true). The local callback types are the only reason callers need wrappers. PlayAction, ControlsRestart, PressGestureHandler and LauncherUiUtils are moving to the kotlin.jvm.functions interfaces at the same time, so this class should move with them. Otherwise a Function1 coming from LaunchControls would no longer fit its constructor.

I'm switching the field and constructor parameter to Function1 and calling invoke(true). I'm also dropping the Callback0 interface rather than swapping it for Function0. The class's behaviour lives in c() from m2.a_2, and the class never implemented a call() of its own, so the Callback0 declaration seems to carry no method. I still need to check that no caller casts a LaunchAction to a zero-argument function. All construction sites of LaunchAction need to pass a Function1. A test should pin three things: c() sets showDialog to false, sets launching to true, and invokes onPlayGame exactly once with true, returning its result.